MainActivity identifies its three tabs (main, VIP, settings) with bare numbers 0, 1 and 2. These appear both where the pager's fragments are registered and in the switch that updates the bottom bar state. Nothing ties these literals together, so it is easy to misread which page a case refers to, or to let the two places drift apart when the tabs change. The page indices should be named once and used consistently.

Right now the fragment map is filled by putting MainFragment, VipFragment and SettingFragment at keys 0, 1 and 2. Separately, changeState switches on the pager position with case 0, case 1 and case 2 to set button backgrounds and text colors. The comment above the map notes that size() equals the page count of 3 because the keys are contiguous. All of this depends on the magic numbers lining up in two unrelated spots. I'll use MAIN_PAGE, VIP_PAGE and SETTING_PAGE in both places. They need to be compile-time int constants, probably static final fields in the class or a base, so they remain legal as switch case labels. An enum would read nicely, but it can't be used directly as the int key or position that the SparseArray and the pager use. Another option is deriving positions from the array, but that adds indirection for three fixed tabs.

The values must stay 0, 1 and 2. The adapter's count relies on the keys being contiguous, and the pager positions arrive as plain ints. So this is a rename with no behavior change. Other literal page indices elsewhere in the class, such as click handlers calling setCurrentItem, still need a look so they use the same names. A check worth keeping would confirm that each constant maps to the expected fragment and that changeState highlights the matching tab.